Toasts across the app pass a raw millisecond value such as 3000 as their duration instead of one of the two duration constants Android defines. It works only by accident and reads as if the duration were configurable. Every toast should state its duration explicitly.

In RecommendationAct, both places where a whole album or category is queued for download end by showing "都已加入下载队列" with a duration of 3000. Toast.makeText does not treat that number as milliseconds. A note elsewhere in the code base says anything other than LENGTH_SHORT (0) is treated as long, but only LENGTH_LONG (1) gives the long toast, so 3000 currently gives the short one. Passing Toast.LENGTH_LONG therefore changes these toasts from short to long and makes the intent clear.

I could instead keep a 3000 ms constant or write a custom timed toast. That would promise a duration the platform does not honour, so using the constant is the honest choice. The same literal appears in FanKuiAct, MeAct, PlayerAct and MusicControlService, sometimes written as 3 * 1000, and those should be converted together for consistency. The toasts should visibly change from short to long, and the check is simply that the toast now shows as a long one.